The Robolectric tests for the avatar screen only check the hair pages. They cover one image pick loading both hair layers, and one colour pick tinting both hair layers with entry zero resetting the tint. Nothing checks that other pages reach the right layers. The face page should load its picked image into the face view. A skin colour should tint the face and the back body layer but leave the front body layer alone. An eye colour should tint only the front eye layer. Regressions in how picks are routed to layers could otherwise slip through unnoticed.

Right now MainActivityTest has two tests built around the hair. hairPickLoadsBothHairLayers calls pick(0, 2) and waits until imv_hair_a and imv_hair_b both have drawables. It then compares pixels against #FFD6E6, with a transparent pixel in layer A where layer B is opaque. colourPickTintsHairAndEntryZeroResetsIt picks colour 3 on page 1 and expects a MULTIPLY PorterDuffColorFilter built from the item's path. It then expects a WHITE multiply filter on both hair layers after the reset. Every other page goes untested, so a mix-up of which ImageView a page feeds would pass quietly.

I want to extend both tests rather than add new methods. The helpers pick, idleUntil, layer and pixel already do the work, and the tests read better grouped as "image picks" and "colour picks". I'm renaming them to imagePicksLoadTheirLayers and colourPicksTintTheirLayersAndEntryZeroResets to match. For the image side, I pick entry 2 on page 2. Judging by the expected layer that page is the face, loaded directly from the picked file. I wait for imv_face to get a drawable and sample a pixel at (100, 85), expecting #F5F5F5. That colour and point are probably where the test asset is filled, and I need to confirm it against the fixture image before relying on it.

For colours, I pick entry 7 on page 3, which should be skin. It should put the same multiply tint on imv_face and imv_body_a. imv_body_b must keep no colour filter at all, so the check is assertNull rather than comparing with a white filter. That matters because a reset writes white, and the front body layer should never be touched. Then I pick entry 4 on page 6 for eye colour. It should tint imv_eye_b only, with imv_eye_a still null. I reuse the colour and tint locals because the reassignment reads naturally.

Imports change as a result. assertNotNull appears unused after this, and the new checks need assertNull, so I swap one for the other. I'll check that nothing else in the file still calls assertNotNull before dropping it. The skin and eye picks run after the hair reset in the same activity. So the null checks also confirm that resetting the hair does not spill filters onto imv_body_b or imv_eye_a.